The home screen's worker-thread class is called `Task2`, and the surprise menu's entry point is `show3()`. Neither name says what it does. Callers like the overflow menu and the home controller read poorly. The class should be named for what it is, a thread controller, and the menu method should plainly say it opens the menu, with no change in behaviour.

`Task2` wraps a `HandlerThread` and a `Handler` and runs posted work in order until it is disposed. That makes it a thread controller, not a task. `SurpriseMenu` already exposes it as `threadController` and takes it from `hostController`. `MainController` builds one named "home", and `OverflowMenuController` holds one as `myLoadingTask`. `show3()` rebuilds the item list and displays it. The "3" tells a reader nothing. I'll rename the class to `ThreadController`, move it to match, and rename `show3` to `open`. I'd rather do a plain rename than add an alias or a wrapper, so that only one name stays in use.

Every import of `rs.lib.mp.thread.Task2` and every typed declaration has to follow, and so does the `R.id.surprise` click handler that calls `show3()`. Other users of the class probably exist and need to be searched for. While I'm in the overflow menu I'll also rename the misnamed `account` variable on the debug "Test" item. Nothing should behave differently, so compiling the project is the main check, and a quick run of the surprise menu from the overflow should confirm it still opens.